The listener registration methods in Fxps name their parameter `la`, and the javadoc repeats that name. It says nothing about what the argument is. Renaming it to something descriptive would make the API read clearly. Behaviour must stay exactly as it is.

Today `addFxpListener` and `removeFxpListener` take a `FxpListener la`, and the `@param la` tags echo it. Both methods are synchronized. Add appends to the `listeners` Vector with `addElement`. Remove checks `contains` first and only then calls `removeElement`. The name `la` is cryptic. It fits with the other misleading names being fixed nearby: `cipherShutdown` for what is really the cipher suites, `remotePath` for a temp suffix, and `temp` for a relative path. I'll rename it to `listener` in the signatures, the bodies and the javadoc, so the three stay consistent.

This is purely local. A parameter name isn't part of the Java call signature, so callers need no changes. I'm deliberately leaving the logic alone, including the redundant `contains` guard before `removeElement` and the use of `Vector`, to keep this a rename only. There's no new behaviour to test. The existing add and remove tests, if any, should pass unchanged, and compiling is the main check.